Attachments are accepted whenever the file name's extension matches any attachment file type the application defines, even types the database has no entry for. Such files pass validation and can then break on storage or later use. Uploads should accept only the file types the database actually knows. Any other extension, such as a ".txt" file when text is not a stored type, should be refused up front with the usual "attachment.fileType.invalid" error naming the file.

Today createAttachment takes the part of fileName after the last dot, lowercases it and passes it to AttachmentFileType.valueOf. An IllegalArgumentException becomes an AttachmentException with "attachment.fileType.invalid". So the accepted set is every enum constant, and that is wider than what the database holds. The fix is to resolve the extension through the same code mapping the rest of the data layer uses. I'll inject the CodeMapperDAO qualified "epcs.epcsdbCodeMapper" and call getDomainFromCode on the lowercased extension. A null result is the rejection signal, so the try/catch becomes a null check on details.getFileType(), with the same error and arguments. I'd rather not keep a hand-written whitelist next to the enum, because that would drift from the database again. I still need to confirm that the mapper returns null for an unknown code rather than throwing, and that it only ever returns AttachmentFileType for these codes, or the cast fails. Its bean wiring must exist in the service's context.

Edge cases stay as they are. A name with no dot still yields the whole name as the "extension", and upper-case extensions are still lowercased. The javadoc should say the type must be one the database knows. In the core services test, "notes.exe" no longer makes the point. It should become "notes.txt", which is probably an enum constant with no database row, and the test should assert that it is rejected with "attachment.fileType.invalid" while the known types still attach.